The Robolectric tests need a reliable way to tap a button on an AlertDialog the app shows, such as the menu's confirmation prompts. Clicking alone doesn't trigger the dialog's listener, so tests can't check what happens afterward. We need a shared helper that finishes the whole click.

The Launch test helper class already has static utilities that the screen tests import statically: idleUntil, which idles the main looper until a condition holds or a deadline passes, plus back and next. Nothing yet handles dialogs. On an AlertDialog, calling performClick on the button from getButton does not run the listener straight away. The click goes out as a message on the main looper, so with Robolectric's paused looper the listener only runs once the looper idles. A test that clicks and then asserts right away sees nothing happen.

I'll add a small static press(AlertDialog, int) method that does the click and then one idle on the main looper. Waiting with idleUntil needs a condition to poll, and a single idle drains the queued click, so a plain idle is enough. The new menu tests will call it. They should show that the dialog's positive or negative outcome has already taken effect when press returns.